Several activities and views pass their activity to the screen-size helpers with an explicit (Context) cast. The cast is noise, and in some files it is the only thing keeping an otherwise unused android.content.Context import alive. The goal is cleaner call sites with no change in behaviour.

In CmuArticleDetailActivity, the comment-delete confirmation sizes its dialog with ScreenUtils.getScreenHeight((Context) activity) * 30 / 100. An activity already is a Context, so the cast does nothing. It is widening, and I don't expect it to pick a different overload. I should still check that getScreenHeight in ScreenUtils has no second overload that the uncast argument could bind to instead. The Context import here probably exists only for this cast. If so, it becomes unused and should go. Other call sites carry the same pattern and get the same treatment. These include the screen-height calls in the write, list and detail activities, the getScreenWidth calls in the article collects adapter and PyqItemView, and the ScreenUtil variant in WriteFriendActivity. In each file I keep the Context import only if something else still uses it.

I won't change any numbers. The 30/100 multiply-before-divide stays exactly as it is, so dialog heights do not change. No new test is needed beyond compiling. The useful check is that the confirmation dialog still opens at 30% of screen height.